The event managers hard-code the numeric event type and code pairs for duty statuses, such as 1/1 for the default off-duty event and 1/3 for driving. These magic numbers are hard to read and easy to get wrong. Each status should be referred to by name instead, with no change in behaviour.

In this Oilfield Canada manager, when the event before a drive is missing, or is an automatic driving event with clientData1 equal to 1, I build a synthetic default event. It has status "OFF", event type 1, event code 1, and the earlier event's timestamp. The same literal pair appears in the Passenger, Texas, Alaska, Oilfield, USA and dynamic USA managers. Several of those also test for "type 1, code 3" in their 30-minute break logic. Nothing names what those numbers mean.

A shared EventTypeInfo in modelClasses.event, with entries such as DUTY_STATUS_OFF and DUTY_STATUS_D exposing getEventType and getEventCode, keeps type and code together. That stops one half of a pair from being mistyped. Per-file constants would not do this. Here I only need the import and the two setter calls. I still need to check that DUTY_STATUS_OFF really returns 1 and 1. A test should confirm that the synthetic event still has type 1 and code 1, so GetNewDutyStatus returns the same status as before.